The task-item click handler checks a task's validity by comparing `valid_status` to a hard-coded "invalid" string. The check should use the project's shared validity definition in `ValidityEn`, so that it stays consistent with the rest of the codebase and a typo or changed value cannot silently break the expiry dialog.

Right now `TaskItemClickListener.onClick` compares `task.valid_status` against the string literal "invalid". When that matches and `valid_click` is false, it shows a `ConfirmDialog` with the expiry hint rather than opening the task. A bare literal like this can drift from whatever value the shared validity definition uses, and nothing flags the mismatch. I'll import `com.jalvidor.base.ui.entity.ValidityEn` and compare against `ValidityEn.INVALID`. I'm assuming `INVALID` is a String constant equal to "invalid"; I still need to confirm that. If it turned out to be an enum, `equals` on a String would always be false and the dialog would never appear.

The comment notes that `valid_status` must be non-null, so I keep calling `equals` on it instead of flipping the comparison. That keeps the null assumption visible. A test should pin down two cases. An invalid task with `valid_click` false shows the dialog. A valid task, or one with `valid_click` true, does not.